The auto-transfer helper in the sync package calls RxJava and ORMLite through unclear single-letter packages and methods (`c.Observable`, `com.a.a.g.QueryBuilder`, `.n(...)`, `.b(...)`, `.p().a(...)`). These do not match the library APIs the rest of the project is moving to, so the class cannot be read or checked against them and is unlikely to build alongside its neighbours. I want this file to use the real RxJava and ORMLite APIs, with no change in behaviour: the same users, transfer cycles, filters, query and subscriptions as today.

Today the class imports `Observable`, `Subscriber`, `Func1` and `Func2` from a package named `c` and its subpackage `c.d`, and `QueryBuilder` from `com.a.a.g`. The entry flow builds a user stream, either from `getAllUsers(context)` or from the single passed user. It fans out to transfer cycles, keeps the cycles whose `getState() == 1`, pairs each with its last transfer charge, and subscribes with a counting `Subscriber<Integer>`. Every step goes through methods such as `n`, `d`, `a`, `l` and `b`. The charge lookup further down does the same with `c()`, `p()`, `a(...)`, `f(...)` and `i()`. Those names tell a reader nothing, and they do not line up with the `rx.*` and `com.j256.ormlite.*` types that neighbouring classes such as `CreditExtraManager`, `SyncService` and `GenerateDefaultUserData` are being moved onto.

The fix is to map each call to the library method it stands for, judging by its argument types and position, not by its letter. On `Observable`, `n` taking a `Func1` that returns an Observable is `flatMap`. Static `d` over a `List` is `from`. Static `a` over a single value is `just`, and `l` with a `Func1<..., Boolean>` is `filter`. The letter `b` is overloaded. With an Observable and a `Func2` it is `zipWith`; with a `Subscriber` it is `subscribe`. I have to resolve each `b` call site separately, including the `addTransferCharges(...)` subscription near the end of the class.

On the ORMLite side the same care applies. `getUserChargeDao().c()` returns a `QueryBuilder`, so it is `queryBuilder()`, and `p()` is `where()`. Both `a("cuserid", ...)` and `a("ichargetype", 5)` are `eq`. The `f("cid", cycleId + "%")` with a trailing wildcard is `like`. The trailing `a(3)` takes a bare int, so it is `and(3)`, which combines the three preceding clauses. `i()` feeding a cast to `UserCharge` is `queryForFirst()`. I'm not rewriting the Rx chain into something else, such as a plain loop or a different operator, because the goal is readability and a clean build with identical behaviour. Keeping the same operators keeps the emission order and the error paths unchanged.

The edge cases sit in the ambiguous letters. If I misread `a(3)` as another `eq`, or `b` with a `Func2` as `subscribe`, the code might still type-check in a way I don't expect, or it might silently change the query. So I'll compare each call against its arguments. The zip has to keep pairing exactly one cycle with its last charge, and a cycle with no earlier charge should still reach the `Func2` as it does now. The try/catch around the query, which logs through `Logger`, stays as it is.

Other places need a look too. `SyncService` calls `AutoTransferHelper.addTransferRecords(...)`, so I should check that this class declares an entry point by that name. The callers of `getTransferRepository()`, `getTransferCycles` and `getLastTransferCharge` must return `rx.Observable`, or nothing will compile. Any other file in the project that still imports `c.*` or `com.a.a.*` will need the same treatment.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should cover three things. With a null user, every user's cycles are visited. Only cycles in state 1 produce transfer work. The charge lookup returns the first type-5 charge whose `cid` begins with the cycle id for the current user, and returns null when none exists.